Layouts across the app are referenced through a hand-maintained `LayoutResourceIds` holder rather than the generated `R.layout` IDs. Its names are inconsistent, mixing camelCase and snake_case, and it must be kept in sync by hand. Fragments, adapters and views should reference their layouts directly through `R.layout`.

Today `SjPaymentWebviewFragment` passes `LayoutResourceIds.fragmentSjPaymentWebview` to the `PaymentWebviewFragmentBase` constructor. Other call sites in the app do the same: `SjArchiveFragment` uses `LayoutResourceIds.sjArchive`, `TicketsFragment` uses `ticketsFragment`, `ConnectionView` uses `connectionView`, and others use snake_case entries such as `discount_card`. The indirection adds nothing. Each entry presumably just aliases a generated layout ID, and the camelCase aliases hide which XML file is meant. I'll import `at.talrerix.ts.R` and point at the resource directly, mapping `fragmentSjPaymentWebview` to `R.layout.fragment_sj_payment_webview`. The other files follow the same mapping.

I could keep the holder and only normalise its names, but that still leaves a second list that has to track the layouts by hand. The main risk is picking the wrong layout name in a camelCase conversion. Each target must exist in the layouts folder, otherwise the build fails. Once no callers remain, `LayoutResourceIds` can probably be deleted, but that needs a project-wide search first. There's nothing behavioural to unit test. A successful compile, plus a smoke test that the payment webview screen still inflates, should pin it down.